The Volley response listeners in the UI layer still implement the single-letter types u, v and aa and override methods all named a. This is unreadable, and it breaks against the standard Volley API. They should implement Response.Listener and Response.ErrorListener and handle VolleyError, so the code builds against the normal library and is easy to follow.

RepastDishoutLoadListener currently implements u and v from com.android.volley. It overrides a(aa error) to print the stack trace and show the network-error toast. It overrides a(Object response) to cast to JSONObject and call handleResponse. The names are unclear, and with two overloads both called a, it is hard to tell which callback is which. The fix is to map u to Response.Listener, v to Response.ErrorListener and aa to VolleyError. The methods then become onResponse and onErrorResponse, and the bodies do not change.

I keep the raw Response.Listener with an Object parameter and the cast to JSONObject rather than switching to Response.Listener<JSONObject>. That matches how the sibling listeners are being converted in the same change, and it keeps behaviour the same. A typed listener could be a later cleanup.

In this file I replace the three imports with VolleyError and Response. The other listeners, such as StoreSettingLoadHandler and TemplateLoadListener, get the same fully-qualified rename. Call sites that pass these objects to request constructors probably need a look to confirm they expect the standard types. A test should check that a JSON response reaches handleResponse and that an error produces the toast.